The field encoders build their tag metadata with several differently named builder classes. Most use ProtoTagBuilder, but some use WireTagBuilder, TagBuilder or ProtobufBuilder. Anyone reading or adding an encoder has to work out which one applies, and the proto-flavoured names suggest a dependency the encoders may not need. The encoders should all build field tags through one consistently named tag builder. Every tag number must stay exactly as it is, because encoded data identifies fields by tag number.

In this writer the static initializer builds five FieldInfo entries: inferenceCommonLogEvent, options, imageInfo, labelCount and highestConfidence. For each one it creates a fresh ProtoTagBuilder, sets tags 1 through 5 with tag(n), and attaches the result through withProperty(build()). The comment already warns that these tags must stay unique and unchanged. Other encoders do the same job with WireTagBuilder, TagBuilder or ProtobufBuilder, and they call setTag instead of tag in places. The naming has drifted, and that is the problem I want to fix.

I am moving everything to a single FieldTagBuilder. I am not choosing one of the existing names as the survivor. ProtoTagBuilder and ProtobufBuilder tie the concept to protobuf, and TagBuilder alone is too generic. In this file the change is only the type of the five locals. The tag(n) calls, the numbers 1 to 5, the one-builder-per-field pattern and the FieldInfo wiring all stay the same. I deliberately keep a fresh builder per field rather than reusing one instance, so no tag state can leak from one field into the next. FieldTagBuilder has to support both tag and setTag, and both build and create, because the encoders call it in all those forms. Whether it already provides them still needs a look. Once no encoder refers to the old builder classes, they can probably go.

A test should encode a sample event through each touched encoder and check that the field numbers in the output match the tags used before: 1 to 5 here. Then encoded output is byte-for-byte unchanged and old data stays readable.